The home fragment no longer builds. The shared helpers it relies on now live in other packages and have a different shape: the API path, environment URL, network and toolbar-mode helpers, the feature flags, and the error-handling hook. The home view model's actions and states are also exposed differently now. As a result the home screen and its event handler cannot be compiled or used. I want the fragment brought in line with these APIs without changing what users see: the home load, the brand products, the offline toast, the web views, and the login redirect URL should all work as before.

Right now the fragment imports ApiPathUtils from api, and EnvironmentUrlUtils, NetworkUtils and ToolbarMode from common. In setupViews and onBecomeVisible it calls viewModel.handleAction with HomeAction.LoadHome as a bare value. It reads the wishlist flag through a DefaultFeatures.isWishListEnabled() call and checks connectivity with NetworkUtils.isNetworkAvailable. Its state collectors match HomeState and BrandProductsState by plain equality for Idle, Loading and the brand Error. It builds the login URL from environmentUrlUtils.baseUrl() and ApiPathUtils.apiPath(). The view model is held privately.

None of that matches the code around it any more. The surrounding files now import ApiPathUtils from app.util and EnvironmentUrlUtils from environment. The event handler reads the base URL through getBaseUrl() and uses ApiPathUtils.getApiPath(), so on the Kotlin side these are a baseUrl property and getApiPath(). The load job sets HomeState.Idle.INSTANCE, so the action and state singletons are reached through INSTANCE. I plan to use app.common.ToolbarMode and utils.NetworkUtils with isOnline. The feature flags become a property on DefaultFeatures.defaultFeatures. handleError now takes the fragment explicitly, so I pass this@HomeFragment from inside the coroutine.

I could add thin wrappers under the old names so the fragment stays untouched. But that would leave two ways to reach the same helpers, and the handler and load job have already moved to the new locations. So I update the call sites here instead. For the state branches I switch to `is` checks. An `is` check covers both an object and a class, and it stays correct however Idle, Loading and the brand Error are declared, so I don't depend on equality against one particular instance. Loaded and the home Error were already `is` branches, so they stay as they are.

The view model has to lose its private modifier. The event handler is a separate class that calls handleAction on the fragment's view model for the brand-related events. The load job, by contrast, is handed the view model directly and never goes through the fragment. A private property would block the handler's access. I also have to check that the handler reaches launchLogin through the fragment's companion, since it now calls HomeFragment.Companion.launchLogin.

On edge cases: the offline branch still has to show the toast and not open the web view. Only the name of the connectivity check changes. The login URL must keep its exact shape: base URL, then API path, then /connect/login, with redirect_uri set to the app's own auth URI and state set to MainTab.HOME. The brand products failure path must still clear the adapter with an empty list so stale products don't stay on screen. The adapter must still be attached only on the first Loaded state. The `is` change must not let a Loaded or Error state fall into the Idle or Loading branches. That holds because each branch names a distinct type.

For tests, I want to pin down the login URL string built from a known base URL and API path. I want to check that going offline produces the toast and no navigation. I want to show that each HomeState and BrandProductsState value leads to the right loading indicator and adapter call, including the cleared list on brand Error. Finally, I want to confirm that becoming visible dispatches the LoadHome action again, and that a Loaded emission reaches the adapter.